The recipe picker's composable builds its tab-click and remove-name callbacks from classes in the `food` package that carry unrelated names, `GalleryScreen` and `RemoveNameAction`. A screen type standing in as a tab setter confuses anyone reading or changing this UI. The picker should use callback types whose names and home package say what they actually do. Tab switching and item removal must behave exactly as they do today.

In `RecipePickerContent`, the tab callback is remembered once, when the slot still holds the empty marker. It is built as `new GalleryScreen(tabs2, 4)` and cast to a `Function1`. The comment there says the first instance keeps its tabState even if a different one is passed later, and I leave that behaviour alone. The remove callback is rebuilt whenever `itemClick`, `scroll` or `name` changes, as `new RemoveNameAction(name, scroll, itemClick, 1)`, and cast to a `Function0`. Both classes look like small multi-purpose lambda holders, with the trailing int selecting a branch. Their names suggest a screen and a specific action, though, which misleads readers. The plan is to point the picker at `app.growth.IntSetterFunction` and `app.growth.BabyTaskRunner`, passing the same arguments and the same selector values, 4 and 1. I also drop the two now-unused `food` imports.

Renaming in place would touch every other user of those `food` classes. Switching this file to the `app.growth` types keeps the change local. Those classes also have to exist with matching constructors, and their branches 4 and 1 must do what the old ones did. I still need to check that, along with the remaining users of the `food` classes. A test should confirm two things: clicking a tab updates the tab state through the first remembered instance, and the remove action clears the name, scrolls and fires `itemClick` as before.